The project-detail fragment, like several other screens in the app, still wraps every view lookup in an explicit cast such as `(TextView) view.findViewById(...)`. Lint and the IDE now mark these casts as redundant, which adds warning noise and makes a long initialisation block harder to read. I would like these lookups cleaned up so that each field is assigned straight from the lookup. Runtime behaviour must not change: the same ids bound to the same fields in the same order, and no change to what the screen shows or how it responds to taps.

In this fragment there is a long block, after `isEvaluated` is set to true, that binds roughly thirty fields to views from the inflated layout. They include the card view, the evaluate text and button, the recycler view, the like layout, a set of description and header text views, the evaluated, liked and ranking icons, the videos card and label, and the "more" arrows for each section. Every one of them is written as a cast around `view.findViewById(R.id...)`. The cast repeats the type that the field declaration already states.

The casts are redundant because `findViewById` is generic on the return type, `<T extends View> T`. When the result is assigned to a typed field, Java infers `T` from that field, so the cast adds nothing. Removing it produces the same checked conversion at the assignment. A mismatch between the layout and the field type still fails at runtime with a ClassCastException at that line, exactly as it does now. The only thing that changes is the warning.

I could suppress the warning or leave the code as it is, but neither option improves readability. A larger move to view binding or a similar library would change how views are owned and would touch layouts, and that is out of scope. Dropping the casts is the smallest edit that actually fixes the problem. I keep the statement order identical, including the `tvEvaluate.setText(...)` call that sits between the recycler view and `rlLike` lookups, so that nothing observable moves.

The main edge case is a lookup that is not a direct assignment to a typed target. A cast used inline, for example a chained call, would lose its inferred type if I stripped it blindly. Every site in this block assigns to a field, so inference works in all of them. In other files the same pattern shows up in local declarations such as `final EditText searchEditText` and `ImageView ivOrSecond`, and inference still applies because the declared type is the target. One site in `UserProjectFragment` has an extra pair of parentheses around the lookup, and those can go at the same time. The inference only works if the compile SDK is recent enough for `findViewById` to be generic. The other files are already being cleaned the same way, which suggests it is, but I should confirm the build configuration. Activities such as `OptionsActivity` call the unqualified `findViewById`, which is generic in the same way.

I also have to make the same change across the fragments, adapters and activities: the project list fragment, user project fragment, evaluation fragment, user project list adapter view holder and options activity, plus any other files that carry the pattern. I should grep for remaining `) view.findViewById` and `) findViewById` casts so the warnings actually disappear instead of moving elsewhere. Unrelated casts, like the unchecked `(List<FeedbackDto>)` on `getSerializable` in the evaluation fragment, are not lookups and stay as they are.

There is no new behaviour to test, so a test should confirm that nothing changed. It should inflate the project-detail fragment and check that each bound field is non-null and has the expected widget class. For example, `cardView` and `videoCard` should be CardViews, the `iv*` fields ImageViews, and `recyclerView` a RecyclerView with a horizontal LinearLayoutManager. It should also check that `tvEvaluate` shows the evaluate-project string. A clean compile with the lint warning count reduced is the other check.